The load-state type has inconsistent names for its terminal cases. Callers use Success, Failure or Error depending on where they were written. These cases should be unified under one naming, loaded and failed, so every screen and view model matches and reads consistently.

In RewardChooseTicketViewModel, the combined state checks, after its Loading branch, whether any of the load states is a Failure. If so, it takes the first Failure in the list, so a reward-options failure wins over a redeem failure. It rebuilds that failure around the wrapped value, carrying over error and details. Elsewhere the same outcome goes by three names: Success beside Loaded for success, and Failure and Error for the failed case. So I am settling on Loaded and Failed as the single spelling.

Here that means switching the any check, the filterIsInstance type and the constructor to Failed. The order stays as it is, so the first failure still wins. The wrapped value and details still pass through, and the Loading and Loaded branches keep their behaviour. Every other caller has to move with it: the screens checking for a failure, the coroutines that set Success or Failure, and the places that build Error. A test should confirm that when both options and redeem fail, the combined state is Failed with the options error and the wrapped value.